Across the trade screens, navigation targets and screen identities are hard-coded as bare integers such as 1001, 1090, 102, 701 and 4000. Nobody can tell from the code which screen a number means, and a typo silently sends the user to the wrong place. The JY_BJZR "more" screen is one of these. It should refer to its own mode and to every screen it opens by a readable, shared name. Where each tap leads must stay exactly as it is today, and the pop-up menu must keep matching the home screen's.

Today JY_BJZR_MoreActivity sets modeID to 1220 in its constructor. In the pop-up menu, position 0 opens 102, position 1 shows the market dialog, 2 opens 701 and 3 opens 4000. In the list, position 0 puts JY_GGZH=22 into ViewParams.bundle and opens 1001, and position 1 opens 1090. The comment already says this menu must stay in step with the home screen's, yet the only thing tying the two together is copying the same magic numbers by hand. That is fragile.

I'm switching these to named constants on KActivityMgr, which the other trade screens in this pass use too. The mapping is 1220 to JY_MORE, 102 to HQ_NEW_BROWSE, 701 to HQ_PAIMING_SHANG_A, 4000 to ZIXUN_WEB, 1001 to TRADE_LOGIN and 1090 to TRADE_CHANGE_PWD. JYHomeActivity and JYMoreActivity use the same names for the same targets, so the menu stays aligned by name. I'm not building a new enum or a routing table, because goTo already takes an int and the rest of the code compares modeID as an int. Constants change no behaviour.

The main risk is a mismatch. Each constant's value needs a check in KActivityMgr: JY_MORE must equal 1220, TRADE_LOGIN 1001, and so on. The 22 put under JY_GGZH stays a literal, and so do the position checks. A useful test asserts each KActivityMgr constant against its old number, and asserts that tapping each menu and list position calls goTo with the same id as before.